When someone signs up for an Izio club from the club login screen, they complete their profile and choose a club password. Back on the login screen nothing happens: they have to type their CPF and the password they just chose all over again. Coming back from a completed registration with a password should sign them in with that CPF and password. The login screen also needs a password prompt with a confirmation field, short on-screen messages, and, when the phone field is touched, a request for the phone number. Some listeners this screen uses now live in different packages.

At the end of the class, LoginCRMActivity only logs the "tela_login_clube" screen in onResume. The screen has no way to ask for a club password, no way to sign in with a CPF and password directly, and no handling of what comes back from the profile screen. The companion classes in app.crm that drive this flow probably call back into the activity. InputDialogClickListener gets the activity and a completion, AutoLoginHandler gets the activity and a CPF, and the phone field's focus listener reads a static from it. Those calls need members the activity does not have yet. I'll check each caller against the final signatures.

The profile screen, EditProfileActivity, is opened with USER_CPF to complete, and a new club customer sets a club password there. The likely gap is that the password never reaches the login screen. I'll treat request code 1 with RESULT_OK and a "CRM_PASSWORD" extra as the signal to sign in. I still need to confirm that the launch uses request code 1 and that the profile screen puts that extra in its result. In that case I call a sign-in method with the text of binding.cpfEditText and the returned password.

The sign-in posts cod_cpf and nom_senha as JSON to the module's base URL plus "/PessoaRest/api/Pessoa/Login/token". It goes through DigitsUtil.buildAuthRequest and RequestSender, and the response is wrapped in IzioLoginResponse around an AutoLoginHandler, which finishes with the token. I could instead re-run the existing customer lookup, or save the password in PreferenceStore and read it in onResume. Re-running the lookup would ask the user for the password again, which is the step I want to drop. Saving the password would keep it on the device after the sign-in. Passing it once through the activity result keeps it in memory only.

Edge cases. The CPF field is masked, so I send DigitsUtil.onlyDigits(cpf) to the server and to the handler. ActivityRouter's current module may be null: the base URL then falls back to an empty string and the token to null rather than throwing. The loading dialog is not cancelable, and I show it only if the activity isn't finishing. onActivityResult does nothing when the user cancelled, when data is null, or when the extra is missing. The message helper cancels AppUtils.currentToast before showing a new long toast, so quick messages don't queue up.

The password prompt inflates password_dialog with two fields. It hands both, with the completion, to InputDialogClickListener, which probably checks that they match before calling the completion. Touching the phone field opens the existing phone sheet through askPhoneNumber. CLASS_INIT is a constant the focus listener reads, and its value carries no meaning. Besides the new imports, OfferDetailClickListener and ConfirmClickAction now come from app.listeners and listeners, so those two imports must follow.

Tests should cover these cases:
- A RESULT_OK result with request code 1 and a CRM_PASSWORD extra sends one login request with the digits-only CPF.
- A cancelled result, a null intent or a missing extra sends nothing.
- A null module still builds a request without crashing.
- Showing two messages in a row leaves only the second toast current.